The shared result-handling helper in the view-model base takes receiver-style lambdas, so every call site has to write awkward forms like `{ val list = this ... }`, or juggle `this` when forwarding. Callers should get the result or exception as an ordinary lambda parameter, which reads more naturally and forwards cleanly.

Right now `handleResult` on `Result<T>` in BaseViewModel declares `onError` as `suspend Exception.() -> Unit` and `onSuccess` as `suspend T.() -> Unit`. Call sites like those in GasStationViewModel end up aliasing `this` to a name just to make the body readable. Wrappers that already take plain `(Exception) -> Unit` and `(T) -> Unit` have to rebuild receiver lambdas to call it, such as the one in BaseViewModel and the one in MoreViewModel. I'll switch both parameters to plain function types. That lets those wrappers pass their suspend callbacks straight through instead of wrapping them.

Then every caller needs updating. Here, three blocks turn into `list ->` or `info ->` parameters. Others become `it`, as in ServicePointViewModel and CarAddViewModel. Any leftover `this` inside a block would silently point at the ViewModel, or fail to compile, so I need to check every call site. A test should confirm that success still delivers the value and that a custom `onError` still replaces the default exception routing.